The binding classes call ViewBindUtil through many different names for the same few jobs. Image setting alone goes through setImageRes, setImage and setImageResource. The cached image map is reached through several differently named fields and types. This makes the adapters hard to follow and easy to misuse. One consistent name per job is wanted everywhere.

In this binding class, the title colour block reads a WeakHashMap from ViewBindUtil.imageEntries, typed with ViewBindUtil.ImageEntry. The value is never used. The avatar is set through ViewBindUtil.setImageRes, and with no consultant or icon field it receives resource id 0. Other bindings point at the same utility through imageTargets, imageHolders and imageRequests, each with its own nested type. They also use setImage and setImageResource for images, and bindView, bindHolder and setClickListener for delayed clicks. ViewBindUtil is being consolidated to a single imageTags map of ImageTag, plus setImageSrc and setOnClickWithDelay. So every caller has to switch over, or it will stop compiling.

I am keeping the unused map read and only retyping it, rather than deleting it. That keeps the change a pure rename, with no difference in behaviour. Whether the read can be removed safely still needs a look. The dirty-flag masks and arguments stay the same, and 0xc8 still covers the avatar. A test should confirm that setImageSrc treats resource id 0 the way the old setImageRes did. Other bindings outside this file still need checking for leftover references to the old names.